Opening a recording whose data file is shorter than its frame index expects (for example, a file cut off partway) freezes the application. It should still open in the editor and show whatever frames can be decoded from the bytes that exist.

The frame-reading loop in `MovieFramesPreview` keeps calling `fc.read(jpegData, startPos + read)` and adds each return value to `read` until `bytesToRead` is reached. At end of file the read returns -1, so `read` goes backwards and the loop has no reliable way to finish. If `jpegData` is already full, the read returns 0, and the loop spins forever. A truncated file therefore hangs the caller. I want the loop to stop on any non-positive result, keep the count of bytes actually read, and let decoding proceed with whatever arrived. That matches the existing comment that says decoding uses partial data after an exception. Throwing an EOF error instead would go against that contract and would probably leave the record unopenable.

The exception path stays as it is. A test should truncate the selected examination's data file to half its length and open it under a timeout, so a hang fails the test instead of blocking the run. It should then assert that the movie cut slider reaches its expected current frame.